ActionButtonsBinding2 cannot be driven through the generic data-binding variable API. A layout or caller that sets caption, title, enabled state, visibility or label by variable id gets no effect. The binding should accept those variables like the other bindings do.

Right now ActionButtonsBinding2 has typed setters such as setCaption, setTitle, setIsEnabled, setIsVisible and setLabel, and its rebind code pushes the label into footerView through TextBindingAdapters.bindText. It does not override setVariable or onFieldChange, though. Anything that goes through the ViewDataBinding contract with a BR id therefore never reaches those setters. The sibling bindings I'm updating alongside it, ToggleBinding, ProfileBinding and RalteDexExtensionBinding, each get the same pair of overrides, so this class should follow them.

I'll map each id this binding uses (185 caption, 14 title, 167 isEnabled, 166 isVisible, 187 label) to its setter, cast the value, and return false for ids I don't know so the framework can report them. The ids are per-binding constants; ToggleBinding, for instance, uses 180 for title, so I won't reuse another class's table. This binding observes no fields, so onFieldChange returns false. A test should set each id and check that the matching setter and rebind run, that an unknown id returns false, and that the label still reaches footerView.